Points that compare equal can land in different buckets of a HashMap or HashSet, so lookups by coordinate fail. Separately, after a point is subtracted from in place, its reported length can still reflect the old coordinates. Equal points should hash alike, and length should always match the current coordinates.

Point overrides equals but not hashCode. equals compares only x and y with != and ignores the cached length, so two equal points still get identity hashes. Any hashed collection keyed by coordinate is therefore unreliable. I'll add a hashCode built from Float.floatToIntBits of x and y. A plain Float.hashCode or Objects.hash would be just as wrong on one edge: equals treats -0.0f and 0.0f as equal because == does, but their bit patterns differ. Adding 0.0f to each coordinate first turns -0 into +0 and leaves every other value unchanged, so the hash matches equals. I'll also update the equals comment to say that it and hashCode both skip the cached length.

subtractInPlace changes x and y but leaves length alone. getLength probably serves that stale cached value. Resetting length to -1.0f there is probably the sentinel that makes getLength recompute, but I should confirm that in getLength. Any other in-place mutators still need the same check. Tests should cover three things: 0 and -0 points compare equal and hash alike, equal points work as set keys, and getLength is correct after subtractInPlace.